On the publish screen, when an image post fails (for example, the server refuses blank text after the pictures upload), the progress overlay stays up and the picture grid loses its "add" slot. Pressing publish again does not resend the same pictures. A failed publish should be retryable with the selection intact.

Today the image branch of the publish handler removes the last entry of selectedPhotos, which is the empty "add" placeholder, and sets updateSumNum to the remaining size. That change to the list lasts after the attempt. If the upload or publish fails, the grid has lost its placeholder. A second press then drops a real picture and uploads one fewer. currentNum is probably not reset either, so a retry could start counting from where the failed attempt stopped. Also, onLoadComplete only toasts an HttpErrorModel and leaves mProgressBg visible, so the screen looks stuck.

I'll keep the list untouched. updateSumNum becomes size minus one, and currentNum resets to 0 each time publish is pressed. I'll also hide mProgressBg on error. The test should type blank text, publish, and wait for the "请输入内容" toast. It should then check that the progress background is GONE and the grid still has 4 entries, and that a real publish afterwards still goes through.